The specifications screen no longer lines up with the members it uses elsewhere. The spec fragment's title and image fields, and the repository's specs and error subjects, now go by different names. As a result the AHRI specifications activity does not compile against them. The activity should keep its current behaviour while pointing at the current names. It should pass the product's title and image URL to the fragment, show specs as they arrive, and report errors for the specs request.

Today the activity does three things. In the fragment setup it copies the product search title and image URL into specsFragment.productTitle and specsFragment.productImageUrl. In subscribeToData it creates productRepository.specsSubject as a fresh BehaviorSubject and subscribes to it. It also subscribes to productRepository.errorSubject for failures. resetDataSource, called from onPause, replaces specsSubject with a new BehaviorSubject, so emissions to the new subject no longer reach the old subscriber. The fragment and repository members these lines rely on have probably been renamed. Other screens in the same effort move to names like supersedesErrorSubject and addToCartSubject, so this file needs to follow.

The fix is a straight rename with no change in logic. The fragment fields become description and imageUrl. The subject becomes productSpecsSubject in both subscribeToData and resetDataSource. The error subscription moves to productSpecsErrorSubject. That last one matters beyond compiling. If I kept a shared, general error subject, this screen could react to failures from unrelated requests. A specs-specific error subject keeps the toast tied to the specs load. I still need to check that the repository really publishes specs failures on productSpecsErrorSubject, since nothing here proves it.

Edge cases stay as they are. productSearch is assumed set in onCreate before the fragment is built. The reset in onPause still replaces the subject rather than completing it. It is worth a look whether the subscriptions are re-created in onResume against the new subject. Any other callers of the old repository or fragment names need the same update. A test should check two things: an emission on productSpecsSubject fills the specifications and shows the fragment, and an error on productSpecsErrorSubject hides the loading indicator and shows the message.